The signal repository's pre-key bundle lookup and device listing return nothing, so a caller cannot get the bundle it asked for or find out which devices the signed-in account has. Sending a direct message needs both, so it can cover the sender's own other devices as well as the recipient's.

Today SignalRepository declares getPreKeyBundle and listMyDevices as suspend functions with no return type. The header comment even says none of the methods returns a value. Any result therefore has to come through some side channel. The socket sender now needs the signed-in account's own device ids when it builds a direct-message frame, so it can add an envelope for each of them. It also needs the fetched bundle to start a session. I will have getPreKeyBundle return ResultState<SignalPreKeyBundleEntity> and listMyDevices return ResultState<List<String>>. I am using the ResultState wrapper the project already has, not a nullable result, because callers need to tell a failure apart from an empty list.

The header comment has to drop the "None returns a value" claim. uploadKeys, replenish, count and rotate keep returning nothing. Implementations of the interface, and fakes in tests, probably need updating too. A test should fake listMyDevices as a Success with "myDev" and "tablet". It should then check that sending one direct message emits a single frame with an envelope per device.